The route-step type used when building trip records now lives in a different package. The camera controller's JNI code still refers to it by its old location, so it no longer resolves and the build breaks. It should reference the type at its current location.

When it fills in the trip record, the code reads `place.k` as an array of `bo` route steps using a fully qualified name under the `bg` package. It then loops over each step to collect requirements from `routeStep.J`. That type has moved to the `params2` package, and the old qualified name probably no longer compiles here. The simplest fix is to update both qualified references, the array declaration and the loop variable, to the new package. The loop body and the field accesses stay as they are. I keep the fully qualified form rather than adding an import, because the file already spells it out inline and another `bo` may clash.

I still need to check that `place.k` is declared with the `params2` type, so the assignment type-checks. Any other `bg.bo` references in this file or in nearby files need the same update. The main check is that the build succeeds. A test that builds a trip record from a place with route steps would confirm the requirements are still collected.